Several Robolectric tests repeat the same boilerplate: start an SDK request that reports through a success/error callback, fail on an error, and wait until it succeeds. Accounts keeps a private copy of this, and CloudPlaybackTest writes it out inline. The tests should share one way to do this, so that setup steps like accepting device shares or starting the free cloud trial each take one line and behave the same.

Today Accounts has a static `call(Consumer<IResultCallback>)`. It hands the request an IResultCallback whose `onSuccess` sets a flag and whose `onError` throws an AssertionError carrying the code and message. It then blocks in `AppDriver.await` until the flag is set. `acceptShares` uses it for each `dealShareMessage`. CloudPlaybackTest spells out the same pattern by hand around `freeTrialCloudService`. This helper is not about what another account does, so Accounts is the wrong home for it. AppDriver already holds the waiting primitives (`await`, and now `until`, `settle`, `repeatUntil`), so a shared `AppDriver.call` belongs there next to them.

I'm moving the helper rather than widening Accounts' version, because tests that never touch a second account would otherwise depend on Accounts. Accounts then calls `AppDriver.call` and drops its now-unused `IResultCallback` and `Consumer` imports. CloudPlaybackTest's inline callback collapses into one call. The moved helper should keep the same behaviour: it fails with the code and message on an error, and `await` times out otherwise. An error raised on an SDK background thread may only show up as that timeout rather than as the assertion itself, so it is worth a look. A test should show that accepting shares still makes the shared devices appear, and that the cloud trial still unlocks playback.